The more-apps list adapter still uses the old shared helper package and its list-only emptiness check. Shared helpers now live in one utility package with a single emptiness check. The adapter should build and behave as before once moved over.

The adapter imports AdUtils from app.ad.sdk.common and calls isEmptyList on content.impTrackers before it reports impressions through TrackerReporter and logs them with AdEventLogger. The other callers are moving to AdUtils in app.ad.util, which offers isEmpty. The dialog uses isEmpty for its ads list, and the new view uses it for data.image. So this file probably stops compiling unless it follows. I could keep a forwarding isEmptyList in the old package, but that would leave two names for one check. The change here is small: switch the import and call isEmpty.

The guard has to keep the same meaning. I still need to confirm that the new isEmpty treats null and an empty list as empty, as isEmptyList did. Otherwise a null impTrackers could reach reportImpressions. A test should bind one item with null trackers and one with an empty list and expect no impression. It should also bind an item with trackers and expect a report and a log.